In saveNotiId, a local variable is declared with the same name as its type, NotiReadInfo, next to a separate notiReadInfo. This is confusing and easy to misread. Remove the odd variable while keeping the save behaviour exactly as it is.

Right now saveNotiId declares a local called NotiReadInfo whose type is also NotiReadInfo. It then builds a separate notiReadInfo with an empty listNotiId, which the following code presumably fills from what was saved before. Inside the try block, the capitalised local gets the result of checkDuplicate(notiReadInfo.getListNotiId(), id), and that result goes straight to doSerializable. The local is used only once. Its name hides the class name inside the method and differs from the real notiReadInfo only by letter case, so a reader can easily mix the two up.

The simplest fix is to delete the declaration and pass the checkDuplicate result straight into doSerializable. Renaming the local would also work, but a variable that is written once and read once adds nothing. Both calls stay inside the existing try/catch, so an exception from either one is still logged the same way. Behaviour is unchanged, because the call order and arguments are the same. A test should still check that saving a new id adds it once and that saving an existing id leaves the list unchanged when it is written again.